LayoutPlacer still refers to the placement scope as Placer and to the layout direction as Direction. The surrounding layout code now uses Painter and LayoutDirection, so this class is out of step. It should compile and behave the same against those names.

Right now map casts its argument to Placer and calls Placer.placeAtInt. The cross-axis position is aligned with horizontal.align against Direction.Ltr. Related code is moving to clearer names. The measure policy nearby now uses Measurable, ConstraintsMath, IntOffsetUtil and LayoutDirection. So the scope type this placer receives is probably Painter now, and the direction enum is LayoutDirection. I'll switch the cast, the static placeAtInt call and the Ltr constant to those names. I won't add an adapter or keep the old names around, because then two names would point at the same concepts.

The logic stays exactly as it is. The base cross-axis position is still offsets[baseIndex], or 0 when offsets is null. The loop still runs from start up to end, and the alignment width is still maxWidth minus child.getOffsetY(). I still need to check that Painter.placeAtInt takes the same arguments in the same order as the old call, and that LayoutDirection.Ltr really means left-to-right. Any remaining uses of Placer or Direction elsewhere also need a look. A test should place several children, both with and without offsets, and confirm their positions come out unchanged.